Opening the window-switch screen can crash with a null pointer when no Device arrives in the fragment arguments, or when init runs before setTitle has assigned it. The screen should still open and set up its countdown and views when no device is present.

Today mDevice is assigned only in setTitle, and only when getArguments() is non-null. init unconditionally passes mDevice to DeviceUtils.getNetGateWayOnlineStatus and then calls mDevice.getDevStatus() for a log line. If the arguments are missing, or init runs before setTitle, that dereference throws and the fragment crashes before setCountDown and initView run. The comment in setTitle states that init depends on the assignment, which turns the crash into a documented ordering requirement.

I'll guard only the two device-dependent calls with a null check and leave setCountDown and initView outside it, so the view still builds. The alternative, returning early from init, would leave the UI half-initialised. Once init tolerates null, the comment should only speak of the click handlers, which still dereference mDevice. A test should create the fragment without a Device argument and confirm init completes and reaches initView.